The event conversion class in app.notification is still called EventConvertService, even though it is a plain converter between connector events, stored rows and motion-API models rather than a service. It should carry a name that says what it does. Every consumer, including EventDispatcher, should keep compiling and working unchanged.

EventDispatcher takes the converter through its constructor as eventConvertService, typed as app.notification.EventConvertService, and imports it under that name. The class itself converts between data-connector events, EventEntity/AlertEntity rows and Event/EventStatistic models and looks up undo labels, reading and writing through DriveDataRepository. It has no lifecycle, so the "Service" suffix misleads. Renaming it to EventConverter changes the type everywhere it is injected. In this file that means the import and the constructor parameter type. I keep the parameter name eventConvertService so the method bodies stay untouched and the change stays narrow, even though the name now reads a little stale.

Other holders need the same update. AlertSendService, SyncTripsService and the Gson-backed factory that builds the converter all reference the type, and I still need to check the DI wiring for any leftover references. Behaviour should not change. A dispatch test that constructs EventDispatcher with an EventConverter and checks the converted events still reach the notification controller would confirm the wiring.